ParamsModel, the Parcelable settings class, relies on Kotlin runtime helpers imported under opaque short names such as h.x.d.g_2 and h.x.d.j_2, with null checks written as calls like j_2.e(...). Nobody reading the class can tell what these do, and the rest of the project is moving to the real Kotlin runtime names. The class should use the standard, readable Kotlin runtime classes while keeping its parcel behaviour and null-check messages exactly as they are.

Today ParamsModel imports g_2 and j_2 from h.x.d. It uses g_2 only as the marker parameter type on the CREATOR constructor that delegates to this(). It uses j_2.e to check arguments for null: the parcel in createFromParcel, the parcel in the ParamsModel(Parcel) constructor, the value passed to setRatio, and the destination in writeToParcel. Each check passes a name string: "parcel" in three places and "<set-?>" in setRatio. Judging by how they are used, g_2 is Kotlin's DefaultConstructorMarker and j_2.e is Intrinsics.checkNotNullParameter. The sibling classes being converted at the same time use exactly these mappings, so I follow them here rather than drop the checks or swap in Objects.requireNonNull, which would change the exception type and the message.

This is a mechanical swap. I replace the two imports, change the CREATOR constructor's parameter type, and rename each check call. The name strings and all parcel read and write logic stay as they are, including the fallback that turns a null ratio string into "1:1". Any code that calls the CREATOR marker constructor with a g_2 instance still needs a look, although a null argument is probably all it ever gets. A round-trip test should write a ParamsModel to a Parcel and read it back with equal fields. It should also check that passing null to setRatio still throws with "<set-?>" in the message.